The description watcher in the create-shop adapter's text-change handler is hard to read. It declares a mutable string, overwrites it in a try/catch buried after the button-state check, and carries two overlapping comments, one of which cites a hard-coded line number that goes stale. I want it tidied with identical stored values.

Right now onTextChanged copies the typed text into a var editDesc. It then sets btnValue from item.isSelected. Only after that does it URL-encode the text with UTF-8 inside a try block, prepending an empty string for no clear reason. If UnsupportedEncodingException is thrown, it prints the stack trace and leaves the raw text in place. The logic is fine, but the reassignment is split across the handler. The two comments say the same thing, and "line 77" will drift as soon as anything above it moves.

I'll move the encoding into a small encodeDescription helper. That lets editDesc become a val computed once at the top. The helper has to keep the existing fallback: it catches the exception, logs it and returns the input unchanged. That way the stored value is exactly what it is today. I'll keep one comment that ties the encoding to the decode in onBindViewHolder without citing a line number. The btnValue logic and the SoldUnsoldItemBean construction stay as they are.

A test should check a few things. Text containing spaces, ampersands and non-ASCII characters should come out URL-encoded as before. Decoding that value the way onBindViewHolder does should give back the original text. Empty input should round-trip to an empty string.